The serializer API takes its per-call context as a parameter typed `PhoneRequest`. That name says nothing about serialization, which makes the signatures of `ContainerSerializer` and its siblings confusing to read and to implement. The parameter should use a type named for what it is, the serializer provider, the same way across every serializer, contextualizer and emptiness check. Behaviour must not change.

Today `ContainerSerializer` declares `serializeContents`, overrides `serializeWithType` and implements `createContextual`, and each of them takes a `PhoneRequest provider`. The name is unclear. It fits nothing the parameter is used for: it gets passed to `findFormatOverrides`, and in the siblings it goes to `wrapAndThrow` and `isEmpty`. The fix is to type it as `SerializerProvider` throughout. The bodies stay as they are, so the prefix, value, contents, suffix order in `serializeWithType` is untouched, and so is the format-override lookup in `createContextual`.

Renaming only this file is not possible. Its methods override `JsonSerializer3`, `ResponseFuture` and `ContextualSerializer`, so those base declarations have to change together. So do the subclasses: `CollectionSerializer`, `ValueSerializer2`, `JsonValueSerializer` and the rest. Otherwise the `@Override` annotations stop compiling. Overloading both types or keeping an adapter would leave two vocabularies in place, so a single rename is cleaner. I still need to check every other caller and implementer in the project. No new test is needed beyond the project compiling and the existing serialization output staying identical.